The watermark sheet listeners each import ClickHandler from a different package and override differently named callbacks. They also reach the preview view through different binding field names. This should become one consistent click base and one preview field name, so the listeners build and behave the same.

Right now ApplySettingsClickListener imports ClickHandler from common and overrides onClick. It applies the committed alpha to binding.watermarkView. Its sibling listeners are scattered: some import click, app.common or handlers. Their callbacks are named onClick, onClicked, onViewClick or onViewClicked. They target watermarkView, previewLayout, panelA or previewView. I'm moving every listener to the single ClickHandler in the clicks package. Its abstract callback is probably handleClick, so each override gets renamed to match. The preview view is settled as contentPanel in the bindings. The logic stays as it is: positionIndex 2, copying currentAlpha into alphaValue, and setting that alpha before the values are persisted.

Other pieces have to follow. Every fragment layout needs to expose contentPanel, and the old per-package ClickHandler classes should probably be dropped. HideAlphaAction and ResetPreferencesClickListener also have their owner type changed to SearchFragment, which still needs a look. A test should click apply and check that contentPanel's alpha equals currentAlpha and that positionIndex is 2.